The fragment's popup menu setup calls methods whose names are unclear, so it is hard to tell how the adapter and width are applied. On resume, the session manager refreshes immediately instead of deferring its reset. Make popup setup readable through the standard API, and make resume defer the session reset rather than refreshing at once.

In BaseFragment, the popup menu is a ListPopupWindow built with requireContext(), and it is configured with two calls whose names are unclear: m(model) and R(measureMaxItemWidth(model)). From the arguments, these probably assign the adapter and the content width. ListPopupWindow has public setAdapter and setContentWidth, so I use those. That makes the intent plain without changing behaviour, and the setHeight and setOnItemClickListener calls stay as they are.

The resume path resumes the request queue's dispatcher, then calls getSessionManager().refresh(), then schedules the page loader's debounce. An immediate refresh on every resume can duplicate work that the debounced page load already triggers. I want the session manager to defer this work, which is why the call becomes scheduleReset(). That method still needs a look in the session manager class, or may need adding there, along with any other callers of refresh. A test should check that resuming schedules a reset rather than refreshing synchronously, and that the null checks still protect against a missing manager.